The comment bottom sheet should no longer have its own close button. Users dismiss it the normal bottom-sheet way, so the separate close control is redundant UI. Hiding the sheet should still work, and anything listening for the comments being hidden should keep working.

Right now CommentFragment, after expanding the sheet via BottomSheetBehavior and installing mBottomSheetCallback, looks up R.id.tv_close and wires a click listener. That listener sets the state to STATE_HIDDEN and calls mOnCommentHideListener.onCommentHide() when a listener is set. Since the close button is going away, the findViewById lookup and its listener have to go too. Otherwise findViewById returns null once the view leaves the layout, and the click-listener call crashes in onViewCreated. The class Javadoc also describes the close button, so I'll trim it to just the expanded-sheet description.

The layout that defines tv_close probably changes alongside this, and that still needs a look. I also need to check whether onCommentHide is raised anywhere else, for instance from the bottom-sheet callback on a hidden state. If it isn't, hosts that relied on it may stop being notified when the sheet is swiped away. A test should confirm that the fragment inflates without error and that dragging the sheet to hidden still reaches whatever the host expects.